The disease screen's click actions and adapter are written against unclear short names like k_2, m.q.b.a, c() and m.k_2.a instead of the real Kotlin function and Unit types. This makes the code hard to read and maintain. They should use the standard, readable types with no change in behaviour.

Today ShowImagesAction extends k_2 and implements m.q.b.a. Its c() method calls activity.openImageViewer with the captured list and position and returns m.k_2.a. The constructor parameters are named activity2, list and i. Nothing is wrong at runtime. The problem is that readers can't tell that this is a zero-argument Kotlin lambda. That matters because DiseaseImageClickFunction passes it to the interstitial's showAd on the non-premium path.

I'll make it extend kotlin.jvm.internal.Lambda with arity 0 and implement Function0. I'll rename c() to invoke(), return Unit.INSTANCE, and give the parameters the same names as the fields. I'm keeping a concrete class instead of turning it into an anonymous lambda, so the call site in DiseaseImageClickFunction stays the same. OpenPathogenAction, DiseaseClickFunction, DiseaseImageClickFunction and DiseaseAdapter get the same switch to readable types, because they use the same short names. The list is still stored as given, not copied. A test should check that invoke() opens the viewer with the exact list instance and position, and returns Unit.INSTANCE.